The dialog test helpers cast a Window to Container before searching it for components. Window is already a Container, so these casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, and dialog lookup and button clicking must behave exactly as before.

The polling loop in the first helper walks Window.getWindows() and, for each showing JDialog that is not itself of the requested type, calls find((Container) w, type). The button-clicking helper takes the window from await(type), either the component itself or its SwingUtilities.getWindowAncestor, and passes (Container) w to all(..., AbstractButton.class) before clicking the button whose text matches. java.awt.Window extends Container, so both casts are no-ops. Presumably find and all accept a Container, which I still need to confirm, and then w can be passed as is. I am deleting the casts rather than changing those helpers' signatures, since nothing else calls for that.

On the edge cases: if getWindowAncestor returns null, casting null changes nothing, so all still gets the same argument and behaves as before. Whatever else is cleaned up alongside should stay equally behaviour-neutral. Existing dialog tests should keep passing unchanged, and it is worth confirming that the redundant-cast warnings are gone after compiling.